Every view and activity that converts dp to pixels computes the scale by dividing densityDpi by a bare 160 literal, and each one spells it a little differently. Readers can't tell why 160 is used. The conversion should name the platform's baseline density so the intent is clear. Behavior must stay exactly the same.

In ExploreLayersActivity the row-building loop computes the dp-to-pixel factor as densityDpi divided by the literal 160f. The comment beside it explains the arithmetic: 3 at 480 dpi, so a 60 dp row is 180 px. The same expression appears in many custom views and activities, written as 160f, 160.0f or 160.f. The number is Android's baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant says why the divisor is what it is. I will import android.util.DisplayMetrics and divide by it, cast to float.

The cast matters. DENSITY_DEFAULT is an int and densityDpi is an int, so without the cast the division would be integer division. That would truncate the scale on densities like 240 or 420. With the cast, the result is identical to today's, so no layout shifts.

I could switch to DisplayMetrics.density, but that is a separate change and its values are not guaranteed to match densityDpi / 160 on every device, so I'm leaving it out of this one.

The other classes with the same expression need the same edit and import. A test should confirm the computed factor is unchanged: 3.0 at 480 dpi, and a non-integer value at 240 dpi.